Media and small-utility helpers are split across two classes, MediaUtils and MediaUtils2. Callers have to pick between them: random offsets, game types, the current date and video thumbnails live in the second one. Consolidate them so there is a single media utility class to call, with behaviour unchanged.

Right now MediaUtils only holds saveImage, which asks the media scanner to pick up a saved picture. Everything else sits on MediaUtils2: randomInt for the LitePal offsets, getGameTypes, getCurrentDate and getThumbnail. Tab3Frament, HomeFrament, ListActivity, VideoListAdapter and GameNewsTimeAdapter all reach into MediaUtils2, and so do the home and list tests. The split has no clear reason and makes the helpers harder to find. I am moving the helpers into MediaUtils rather than the other way round, because MediaUtils is the plainer name and already carries the package's media concern. getThumbnail moves as-is: it reads the first frame, scales the longest side down to at most 512 for type 1, extracts 96×96 for type 3, and returns null when no frame can be read.

In this file only the import and the randomInt(900) call change. The random offset below 900 with a limit of 10 keeps its behaviour, including an empty strip when the table is smaller than the offset. Every other caller gets the same mechanical rename. Any remaining references to MediaUtils2 elsewhere still need a sweep before that class can go. The existing tests should keep passing against MediaUtils: the list title and filtered games for type 3, the game-type names of the rows visible on the home screen, and every news row showing getCurrentDate().